Java code in the room module cannot reach what it needs on SeatController. It cannot read `context`, `callback`, `liveListStore` or `selsaRaStore` as plain fields, and it cannot call the take-seat logging helper as a static method. These should be reachable from Java so those callers compile and work directly.

Today `context` is a private constructor property, so Java cannot see it. `callback`, `liveListStore` and `selsaRaStore` are Kotlin properties, which Java sees only as getters and, for `callback`, a setter. `logTakeSeat` is private inside the companion object, so Java cannot call it at all. Even if it were public, Java would have to go through `SeatController.Companion`. I annotate the four properties with `@JvmField` so Java gets direct field access. I make `logTakeSeat` public and `@JvmStatic`, so Java calls `SeatController.logTakeSeat(...)`. I could rewrite the Java callers to use getters instead, but they are probably written against field access and a static call, so I expose the members as they expect.

Edge cases: `@JvmField` is not allowed on an override. That is fine here, since `context` was private and so cannot be implementing a `SeatActionPanelContext` property. Making `context` public does widen its reach. `selsaRaStore` is still built at construction and still throws if there is no current LiveInfo. Kotlin callers are unaffected. The Java callers move to the new access, and the `moveSelfToSeat` call in TakeSeatCheck, which no longer uses the `$default` form, still needs a look to confirm it resolves. A test should check that those Java callers compile and that the log still goes out under the "SeatTake" tag.